The reason screen shown when a user deletes their account or cancels a membership does not build. The fragment imports the resource class from the wrong package, and it refers to view-binding properties and view ids that the screen's layout and its included header do not define. The references involved include `textFirst`, `tvDescriptionWarning`, `radioGroup`, `radioFourth`, `textInput` and `includedOptions`. The fragment should match the real layout and the app's resource class without any change to what the user sees. That means the same labels for each reason action, the same two-character rule for the free-text option, the same warning and the same confirm flow.

Today `UserReasonFragment` imports `app.R`, but the app's resources live under `co.lanvevio.lanvevio.R`, and the sibling fragments I am fixing already use that class. Every binding access goes through names that the generated binding does not have. These are `textFirst` for the confirm button, `tvDescriptionWarning`, `radioGroup`, `radioFourth`, `radioSecond`, `radioFirst`, `textInput`, `textThird`, and an `includedOptions` block with `optionalContainer`, `closeButton` and `optionTitle`. The logic itself is sound. For the fourth option, confirm is enabled only when the free text has length >= 2. The warning is shown below that length and made INVISIBLE otherwise, so it keeps its space. Picking any option other than the fourth hides the input and re-enables confirm. The description is logged only when the fourth option is checked.

The cause is a naming mismatch, not a behaviour bug. The layout's ids are `textView60`, `textView56`, `textView55`, `textView63`, `radioOptions`, `radioOption_four` (bound as `radioOptionFour`), `radioOptionEight` and `radioOptionFive`. Its included block exposes `included.nameText` and `included.header`, which has a `root` and a `firstIcon`. Some of these names are unclear, but they are what the binding generates. I would rather point the fragment at them than rename ids in the layout. Other screens may share those ids, and the neighbouring fragments (`RegisterFragment`, `SignUpFragment`, `LoginFragment`) are being brought in line with their existing bindings in the same way. Keeping the layout untouched keeps this change contained.

The mapping has to be read carefully. The confirm button is `textView60` everywhere: in `updateConfirmState`, in `bindLabels`, in the `onClick` id check, and where the click listener is attached in `onViewCreated`. The warning is `textView56`, which is also the view handed to `AppUtils.WarningTextWatcher`. The free-text field is `textView63`. It gets the text watcher and the focus-loss recheck, and it is read in `submitReason`. The old "first" and "second" radio labels go to `radioOptionFive` and `radioOptionEight`. That ordering is not obvious, so I still need to confirm in the layout that those really are the buttons meant to carry the first- and second-reason strings.

The header needs a closer look. The old code made `optionalContainer` INVISIBLE and wired `closeButton`. The new target hides `included.header.root` and attaches `onCloseClicked` to `included.header.firstIcon`. If `firstIcon` sits inside that root, the close control becomes invisible, so I want to check the header layout before settling on this. The title still goes to `included.nameText`, using the same strings per `ReasonAction`.

Some edge cases carry over unchanged. With nothing checked, `checkedRadioButtonId` is -1, the lookup returns null, and `optionText` becomes the string "null". That is existing behaviour and not something to alter here. Switching back to the fourth option reapplies the length rule to any text already typed. The `?: 0` fallback still covers a missing binding.

A test should pin down the following. Confirm is disabled and the warning visible for fewer than two characters, and both flip at two. A non-fourth option hides the input, makes the warning INVISIBLE and enables confirm. The description is passed only for `radioOption_four`. Each `ReasonAction` produces its own title, subtitle, radio and confirm strings. Tapping confirm calls `submitReason` before `listener?.onReasonSubmitted()`. A test that the close icon stays visible and clickable would also settle the header question.